The retail experience support object drives the front and neck motion calibrations and reports progress to the screen's listener. Calibration events don't reach that listener today. The screen needs those events to show calibration progress while the support object manages the calibrators.

RetailExperienceAppSupport holds frontCalibrator and neckMotionCalibrator, plus a listener set by the screen. It posts and cancels message 3 on the calibrator handler. It does not implement the l8.b_2 callback interface, so it has no way to take the neck motion events (b), the front calibration events (p), or the completion-style g() call and hand them on. I'll make the class implement l8.b_2 itself. Each method forwards to listener, but only when the listener also implements l8.b_2. If listener is null or of another type, the event is silently dropped instead of throwing.

Doing it this way keeps the calibrators talking to one stable object. The screen's listener can change without the calibrators being re-registered. Other pieces still need a look. The calibrators probably have to be given this object as their callback. SettingsFragment now builds the class with `new RetailExperienceAppSupport(this)` on the equalizer item, so a constructor taking the fragment has to exist. Tests should check that each of the three events reaches an l8.b_2 listener with the same int argument, and that a null or non-l8.b_2 listener causes no exception.